The fixed-width writers in CodedOutput, writeFixed32Field and writeFixed64Field, put their byte-emitting loop body on the same line as the for statement, without braces. The project's style expects braced loop bodies. This should be tidied so the code reads consistently and is safer to edit later, with no change in behaviour.

Right now writeFixed32Field writes tag wire type 5 and then loops four times, writing each byte of value, least significant first. writeFixed64Field writes wire type 1 and loops eight times, casting each shifted slice of the long to int. Both loops have an unbraced single-statement body on the for line. It works, but someone who later adds a statement inside one of these loops could easily leave it outside the loop by accident. The body style also differs from what the rest of the project probably uses.

I'm only wrapping each body in braces on its own lines. I'm not touching the expressions, including the slightly odd precedence in the 64-bit case, where the mask is applied after the cast. The output bytes must stay identical. Existing tests that check little-endian output for 32- and 64-bit values should keep passing untouched, and no new test is needed.